Hyperlinks written in the extension list come out wrong. For the start and end caps, the link's reference and flags are passed where the link action and target frame belong. Each hyperlink should carry its real action and target frame, matching how other writers emit hlinkClick and hlinkHover.

Today ExtensionListWriter takes the start cap and the end cap from zk. For each one it calls HyperlinkWriter.writeHyperlink with on.getReference() in the action slot and on.getFlags() in the target-frame slot. The end cap goes out as "a:hlinkHover". The start cap goes out under whatever name tag holds. Reference and flags are not the action or the frame, so the hyperlink attributes are wrong. StyleSettings is gaining an action field with getAction(). It is also gaining getTargetFrame(), which returns the stored subtitle. The natural fix is to pass getAction() and getTargetFrame() in those two slots.

I should keep the argument order the same as in the other writers. DrawingTextWriter passes title, action, caption, target frame. NonVisualPropertiesWriter switches to getTargetFrame() as well. Null caps stay skipped by the existing checks. An action may be null, so writeHyperlink probably needs to tolerate that; I should check. A test should set a distinct action and target frame on both caps and confirm that hlinkHover and the start-cap element carry exactly those values.